An edited user profile has no way to ride along with the profile sync the way moments, gifts, vouches and friend operations do. We want an edited profile to queue for upload through the shared sync mechanism, so profile edits reach the server through the same path as other synced changes.

ProfileManager builds profile item info and handles profile state, but nothing in it describes a profile edit as a sync payload. The other managers are each getting at least one small static holder that extends the shared SyncData from the sync package, carries the data it needs, and passes its packet type from SyncPacketGenerator plus a SyncPacketRequestCallback to the parent constructor. The profile side needs the same thing for consistency. The payload is simply the edited Lovechat.UsrInfo, and the type is TYPE_PROFILE.

I nest the class inside ProfileManager, matching the other managers, and do not add a generic wrapper. Code that builds packets probably reads usrInfo per type. That still needs a look, and TYPE_PROFILE must exist in SyncPacketGenerator. A test should check that the constructed object has TYPE_PROFILE as its type, keeps the given callback, and holds the exact UsrInfo passed in.